The main screen crashes in a few everyday situations. If the user opens the video picker or the "select videos" picker and then backs out without choosing anything, the app dies on a null result. Choosing a video through the select-videos path also fails because the picked item is treated as a plain file path, and it never is. In addition, when the mobile alert request comes back as an error with no body, the app crashes. Cancelling a picker or getting a failed alert response should do nothing and leave the app running.

In onActivityResult, the requestCode 6 branch and the SELECT_VIDEOS branch run whatever the resultCode is. A comment even notes this. When the user cancels, data is probably null, so data.getData() throws. For SELECT_VIDEOS, the code builds a FileInputStream from new File(selectedMediaUri.toString()). A picker hands back a content URI, not a filesystem path, so that open fails. I will guard both branches with resultCode == -1 (RESULT_OK) and data != null. For SELECT_VIDEOS I also require data.getData() != null, because that branch has no fallback toast. Branch 6 already shows a toast when the URI is null, so it keeps that.

To read the picked video, I will use getContentResolver().openInputStream(selectedMediaUri), which resolves content URIs properly. The variable type becomes InputStream, and the imports change to match. The rest of the copy logic stays the same. I still need to check that it only calls read and close, which InputStream has.

In the alert callback, onResponse calls response.body().getAlerts() with no check. Retrofit also calls onResponse for error HTTP codes, and then body() is null. An early return on a null body fits here, since an error should show nothing. I will update the comment to say so.

Tests should pin down three things. A cancelled picker for either request code must not crash. A content URI must be copied through the resolver. An error response must produce no alert and no exception.